Styling a control from a CSS file sometimes applies the wrong sheet. If I switch to a different file whose modification time happens to match the previous one, the new file is never loaded. If a sheet was applied directly or from the last global sheet, a later call with the same unchanged file reapplies that other sheet instead of the file's. Separately, ordinary CSS such as "#edOrder { background-color: #ff0000; } " is rejected because of the trailing semicolon and the text after the closing brace. The file's own sheet should always be applied, and valid CSS should be accepted.

Today, style(filePath, control) reloads the sheet only when lastModified differs from the file's current modification time. Otherwise it calls productionCenterManager.applyStyle with whatever sheet the manager holds. The timestamp is the only key. Two different files with the same modification time look identical to it. It also misses the case where style(StyleSheet, control) or style(control) has since called setStyle with a different sheet, because neither of those touches lastModified. After either call, the next file-based call skips loading and styles the control with the wrong sheet.

I want to remember the path last loaded in a new static, lastFilePath, and reload when either the path or the timestamp differs. For the other two entry points, the simplest correct move is to reset lastModified to -1 whenever they install a different sheet, so the next file call is forced to reload. style(control) should do this only inside its null check on GStyleManager.lastStyleSheet, because that is the only branch that changes the sheet. I considered tracking which sheet the manager currently holds, but resetting the timestamp is enough and keeps the check in one place. The class appears again in another source file, and it needs the same edits so the two copies behave the same.

The validation loop splits the raw text on "}" and then on ";", and matches each piece to arrayVec by position. A declaration ending in ";" with only whitespace before the "}" leaves a blank segment. That segment has no ":", so value stays null, containsKey(null) fails, and it throws "Please input the right value of 'null'". Any text after the last "}" also becomes an extra rule piece. That piece probably has no matching entry in arrayVec, so elementAt can run past its end. I will skip segments that are blank after trimming, and stop the outer loop once k reaches arrayVec.size(). A non-blank segment without ":" still has to throw, so that real mistakes are still reported. The loop's positional matching stays as it is.

A test should style the control with "#edOrder { background-color: #ff0000; } ", including the trailing semicolon and the trailing space, and assert that the back colour is red. The existing test that rejects "#edOrder { background-color }" should still expect CSSParseException. For the reload logic, it would be worth checking two cases. First, applying a sheet directly and then calling the file-based style with an unchanged file should restore the file's rules. Second, switching between two files should load each one.